The recipe sites screen pads its toolbar, its "use this site" button, the field buttons bar and the search menu container for system bars, display cutouts and the keyboard. The calls that do this use short, unclear class and method names, so nobody can tell which inset type or which side each call handles. The same pattern appears in the other activities. I want these inset rules written against a readable, well-known insets API with named inset types, keeping exactly the same padding and consumption behaviour on every view, so the layout code can be understood and maintained.

In onCreate, right after setContentView, this activity builds four inset rules through W4.b_2.k(). It chains .d(type, side) and, for the toolbar, a single-argument .c(type), then finishes with .a(view). The types come from v0_2.l_2 factories named h(), c(), d() and g(). Elsewhere, in KookboekenActivity, a comment says the sides are bit flags: 1 is left, 2 is top, 4 is right and 8 is bottom. That makes the numbers readable, but the types and the builder verbs are not. Matching the call patterns across screens, h() pairs with top, c() pairs with the left, right and top sides for cutouts, d() pairs with bottom, and g() is the one argument given to .c. So I read them as status bars, display cutout, IME and navigation bars, with .d meaning padding and .c meaning consume.

I will switch to Insetter.builder() with padding(...), consume(...) and applyToView(...), using WindowInsetsCompat.Type constants for the types. I keep the integer side flags as they are, so each view gets the same sides it gets today. I considered keeping the current helper and wrapping it in named constants, but that still leaves the unclear builder underneath. Wiring ViewCompat.setOnApplyWindowInsetsListener by hand for each view would mean reimplementing padding accumulation four times per screen. The builder maps one-to-one onto the existing chains, so the rewrite stays mechanical and easy to review.

The toolbar needs care. It consumes navigation-bar insets and pads the bottom for the IME, so the consume call must stay on it and must not spread to the other views. The two bars that get cutout padding only on left and right must not gain top padding. Once this is done the J1.v0_2 import goes away. MenuActivity, SettingsActivity, InspiratieActivity and KookboekenActivity get the same translation. The Insetter dependency probably has to be declared in the build file, and whether the W4 and v0_2 classes are still referenced anywhere else needs a look.

A test should pin down that each of these views ends up with the same padding as before. That means top padding from status-bar insets, left and right padding from a simulated cutout, and, on the toolbar, bottom padding that follows the IME while navigation-bar insets do not reach its children.